The Robolectric screen tests for leaves and leads (LeaveInfo, LeadsAct, UpdateLead and others) all need to work with on-screen UI in the same ways. They find the dialog that is currently open, read the message of an alert, look at rows in a list, check that some text such as a snackbar is visible, and choose a date through a date picker. Today every test would have to write that Robolectric handling itself. We want the shared test support class to offer these as plain calls, so the new screen tests stay short, read like user actions, and behave the same way everywhere.

AppTestSupport already serves the activity tests with server startup, login and idleUntil. It has nothing for reaching into dialogs or laid-out views, though. The new LeaveInfoTest and LeadsActTest have to open an apply or add dialog and grab its fields. They also fill date fields through a DatePickerDialog and then read RecyclerView rows. ShadowDialog.getLatestDialog alone is not reliable for finding the form dialog, because other dialogs such as the product chooser and pickers stack up. A RecyclerView also creates no children until it has been measured and laid out.

For dialogs I plan to walk ShadowDialog.getShownDialogs from the newest back to the oldest. I return the first one that is still showing and contains a given view id, which lets each test name its dialog by a field it owns. That is more robust than casting the latest dialog. The alert-message helper then becomes a lookup for android.R.id.message on top of that, covering CommonFunc.commonDialog and similar alerts. It returns null when no such alert is up, so tests can assert that no alert appeared.

For lists, I measure with EXACTLY specs and lay out at a fixed 1080 by 1920. The helper returns the same view typed generically, so a call like laidOut(list).getChildCount() reads naturally. For text, I search the tree recursively for a TextView whose text matches exactly and which isShown. Hidden views should not count, so a gone label or a dismissed snackbar does not pass. The date helper clicks the field and takes the latest dialog as the DatePickerDialog. It sets the date to today plus the given offset, presses the positive button and waits until the picker closes. It then returns the date formatted as dd/MM/yyyy in Locale.US. That is probably the format the app writes into the field, though I still need to check that against the app code. The month from Calendar is zero-based and updateDate also takes it zero-based, so no adjustment is needed.

These are test-only utilities, and I make no app changes here. The tests that use them are what pin the behaviour down. Those tests apply a leave five to six days out and see it listed, with the correct dates compared against the strings pickDate returns. They also add a lead and see its row appear.